In the audio player, a failed playlist request leaves the playlist view stuck with nothing shown and no trace of the failure. In some result paths the loading indicator also never goes away. Errors should be visible for debugging, the playlist should clear, and loading should always end.

Two error callbacks in the presenter have empty `handleError` bodies, so a failed request is silently swallowed. For the playlist load, the fragment keeps whatever state it had, perhaps a spinner or a stale list. I want both handlers to print the stack trace so failures show up in logs. In the playlist one, I'll also call `fragment.setPlaylist(null, 0)` so the view resets to an empty state instead of hanging. I'm not adding user-facing error UI yet; clearing the list is the least intrusive fix. I still need to check that `setPlaylist` tolerates a null list.

Separately, in the later callback `fragment.hideLoading()` only runs inside the inner block, next to the `getPlayMode() == -1` check. Whenever that enclosing condition is false, the loader stays up. I'll move the call one level out so it runs regardless of that outcome. A test should check that loading hides on both branches, and that a playlist error clears the playlist.